The request callback handler carries some noise that makes it harder to read than it should be. The cookie-parsing loop uses an unclear tokenizer name. The parsed form body is held in a variable whose name suggests output. Context lookups are cast explicitly even though the class-keyed getter already returns the right type. I want the handler tidied so the names say what the values are and the redundant casts are gone. Behaviour must not change.

Right now the cookie loop splits each Cookie header on ";" with a StringTokenizer named cookieToker. It trims each token and skips any token with no "=". getPostParameters pulls the MessageExchange, and failing that the HttpServletRequest, out of runtimeWinkContext.getAttribute, casting each result. The form-body overload parses the content with FormString.fromEncodedString into a collection named bodyOut and then iterates its NameValues into a MultivaluedMap. The casts are redundant: getAttribute, keyed by Class, probably already returns the matching type generically. The same cleanup in UriInfoImpl, where the SearchResult lookups drop their casts, relies on that too. I'll confirm the signature before relying on it, because if it returned Object, removing the casts would not compile.

This is a pure readability pass, so I'm renaming cookieToker to cookieTokenizer and bodyOut to formFields, and dropping the two casts. I'm leaving the tokenizer and parsing logic alone rather than rewriting them. Swapping StringTokenizer for String.split, for example, could change how empty segments are handled. The delimiter, the trim, the sepIndex == -1 skip and the MessageExchange-before-servlet order all stay exactly as they are. Related cleanups in the multipart iterators, UriInfoImpl and HttpHeadersImpl go alongside this, in the same spirit. Existing tests should cover it: cookie headers with several pairs and a malformed pair, and post parameters read from both the MessageExchange path and the servlet path, should produce identical maps before and after.